The generated dispatch code in the nested resource classes (R, R$drawable, R$id, R$layout, R$string and R$style) uses vague local and parameter names such as localIncrementalChange, paramArrayOfObject and str. That makes the init dispatch paths harder to read and review than they should be. It also hides that the string being switched on is a method signature. The names should state what each value is, and be consistent across all six classes. Behaviour, including the hash-code cases and the exact "String switch could not find" error text, must not change.

Each of the six nested classes has its own pair of methods, initDispatch and initArgsDispatch, and they all share one shape. initDispatch copies the $change field into a local and checks it for null. If it is set, the method builds a one-element Object array and passes the result of an "init$args" _access$dispatch call, cast to Object[], into initArgsDispatch with a null exception argument. A second null check then dispatches "init$body" with the instance itself. initArgsDispatch takes element zero of its array as a String and switches on its hashCode. The case -1968665286 does nothing. A class-specific constant calls initDispatch again. Any other value throws InstantReloadException with a formatted message that includes the string, its hash code and the class path.

The logic works. The trouble is reading it. localIncrementalChange is long and says nothing beyond its type. paramArrayOfObject and str give no hint that the array carries dispatch arguments or that the string is the signature the switch resolves. With six near-identical copies, a reviewer has to work out the meaning again in each one.

I will rename the local in initDispatch to change, the array parameter of initArgsDispatch to args, and the extracted string to signature. I will apply the same names in all six classes so they stay textually parallel, and a difference between any two copies stands out. Another option is to pull the repeated logic into one shared helper. I don't want that, because each copy carries its own class descriptor in the init$body string, its own hash constant and its own class path in the error message. A shared helper would need all of those passed in and would change the structure of every class. A pure rename keeps every case label, string literal and call order exactly as it is.

I need to check for shadowing. The new local change is distinct from the field $change, and inside initDispatch only the local is used after the assignment. If any nested class has a field named change, args or signature, the new locals would shadow it inside these methods. That is harmless here because nothing in these bodies means to reach such a field, but I still need to look. The rename must also cover every use. In initArgsDispatch the string appears three times: in the switch and twice in the exception's format arguments. Missing one would fail to compile, which is easy to catch. The initArgs local stays as it is. I am leaving the odd line that stores initArgs inside its own first slot untouched, since a rename should not change behaviour. It deserves a separate look on its own terms.

No other files need changes, because these are private methods and only local and parameter names change. Signatures seen by callers stay the same. initArgsDispatch still takes an Object array and an InstantReloadException.

A test should confirm that behaviour is identical in each nested class. An unknown signature passed to initArgsDispatch should still throw InstantReloadException with "String switch could not find" followed by the signature, its hash code and the class's path, such as info/briletia/emoji/R$style. The -1968665286 case should still be a no-op. With $change null, initDispatch should dispatch nothing. With it set, the init$args and init$body calls should happen in that order with the same descriptors.